The API-level checks in the shopping web view setup and the home screen image picker compare SDK_INT against bare numbers like 21 and 19. That makes the version intent hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In ShoppingFragment, initWebViewSettings enables mixed content compatibility mode only when SDK_INT is at least 21. setCookie calls CookieSyncManager.createInstance only when SDK_INT is below 21. In HomeActivity, the image picker uses ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK otherwise. The literals work, but a reader has to remember that 21 means Lollipop and 19 means KitKat. Lint also tends to flag such literals. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19, so the comparisons stay exactly as they are.

The operators must stay untouched. The >= check and the < check in the fragment must still split at the same level. Keeping the fully qualified android.os.Build form there avoids adding an import. Other bare SDK_INT literals elsewhere in the project probably deserve a look, but the scope here is these three. There is no behaviour change to pin in a test, so a compile and a quick run on devices on either side of each boundary is enough.